Converting a pen whose custom start or end cap is an adjustable line cap (kind 1) currently fails the whole pen conversion with an "Unexpected type of CustomLineCap" error. Such pens should convert successfully, with the adjustable cap applied, just as custom caps of kind 0 already are.

Today convertLineCap switches on the cap kind. Kind 0 returns the result of convertCustomLineCap. Kind 1 calls convertAdjustableLineCap on the Transform data, but the result is discarded and the code breaks out of the switch into the IllegalArgumentException. So any pen with the 0x0800 start-cap flag set (or its end-cap counterpart) and an adjustable cap fails entirely, even though the conversion work has already been done. The fix is to return the value from convertAdjustableLineCap in case 1, mirroring case 0. Since the setCustomStartCap call already receives convertLineCap's result, probably nothing else needs to change. The comments in the pen conversion and in convertLineCap must be updated to say kinds 0 and 1 are accepted.

Unknown kinds still reach the exception. I should check that convertAdjustableLineCap really returns a StrokeFillPaths and handles its Transform input. A test should convert a pen with an adjustable start cap and an adjustable end cap and check that the caps are set. A second test should confirm that an unknown kind still throws.